The shipping-type sheet on the near-distribution settings screen is only exercised by clicking its near-delivery row. Nothing checks that each row shows the right word: 取消 for cancel, 易送配送 for ease delivery, 附近配送 for nearby delivery. If a label goes missing or is swapped, a merchant picks the wrong shipping mode and no test fails. I want the test to pin these words.

Today NearDistributionFragmentTest clicks R.id.send_type and then reaches straight into ShadowDialog.getLatestDialog() to click R.id.near_ease. It then asserts the shippingType request carries type=1, the toast reads 保存成功, and send_type shows 附近配送. None of that proves the sheet's rows carry their labels. A blank or mislabelled row would still pass, because the click works on the row view by id.

I'll hold the latest dialog in a local and read the text of each row before clicking near_ease. Each of cancel_ease, ease_send and near_ease is a ViewGroup, and its first child is probably the TextView with the word, so I'll cast and read child 0 and assert 取消, 易送配送 and 附近配送. I'd rather do that than add new ids to the layout, since the test shouldn't reshape production views. If a row's first child ever stops being a TextView, the cast fails loudly, which is acceptable. The existing assertions after the click stay as they are.